Across the dependency-wiring code, the interface whose invoke() hands back an instance is called getScrollCaptureHint. The name says nothing about what the type does, and it reads like an unrelated view callback. It makes the component classes and factories hard to follow and review. The type should be called Provider everywhere it is used: field declarations, factory parameters, anonymous implementations, casts and accessor return types. No wiring order or runtime behaviour should change. Readers should be able to see at a glance that these fields are providers.

In the nested component class `values`, every dependency field is typed as getScrollCaptureHint<T>. The same raw type shows up in several other places. The two anonymous builder factories assigned to RatingCompat and MediaBrowserCompatItemReceiver are written as `new getScrollCaptureHint() { ... invoke() ... }`. Calls such as `(getScrollCaptureHint) this.read` and `(getScrollCaptureHint) this.ensureViewModelStore` are explicit raw casts. The static accessors RemoteActionCompatParcelizer, IconCompatParcelizer, read, write, invokeSuspend, valueOf and values all return the bare type. Semantically it is a provider: something whose invoke() yields a value, possibly a fresh one on each call, as the builder comments say. The name hides that.

The problem is only the name, so I want to rename the type itself and not add any layer. Java has no type aliases. Defining a Provider subinterface of the old type, or the reverse, would leave two names in circulation. It would also force casts wherever a value of one is passed where the other is expected, and factories like setFinishOnTouchOutside.create take the type as parameters, so that mismatch would spread fast. A direct rename of the interface and every reference keeps one name and no extra indirection. The invoke() method keeps its name. The anonymous classes already override it, and callers such as setFinishOnTouchOutside call `.invoke()` on these fields.

The raw uses need care. The casts in the calls to UtilsParameterizedTypeImpl.invokeSuspend, openFile.values, isAfter.valueOf, onKeyMultiple.valueOf, setFinishOnTouchOutside.create, onGenericMotionEvent.valueOf, SingleHelper1.valueOf and setRelativeUrl.invoke must become raw Provider casts. I should not try to tighten them to generic forms. That would turn a rename into a typing change and could break compilation where the field's declared type parameter differs from what the factory expects. The static accessors likewise stay raw and just return Provider.

This cannot stay in one file. The interface declaration itself has to be renamed, and that probably means renaming its source file as well. Every factory and component in the package that names the type needs the same treatment. That includes the PaymentSheetComponent fields, the setFinishOnTouchOutside fields, constructor, create and invokeSuspend signatures, and the ComponentImpl fields in PaymentLauncherViewModelBuilderFactory, plus others I still need to sweep for. I also need to check that no file in the package already imports some other type called Provider, such as an injection-library one. A clash there would make the bare name ambiguous or silently resolve to the wrong type.

The initialization order in the `values(...)` setup method stays exactly as it is. Its comments describe real constraints: the eleven-provider step must come after all its inputs, write wraps that step's result, and IconCompatParcelizer must precede MediaDescriptionCompat. A rename touches none of the assignment sequence. I'll leave those comments intact. The constructor-ordering note in PaymentSheetComponent is unaffected too.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A grep for it should come back empty. Beyond that, a test should build the component and resolve a few providers through it. It should confirm that repeated invoke() calls on the RatingCompat and MediaBrowserCompatItemReceiver factories still return distinct builder instances, which pins down that the anonymous implementations still override the right method. Resolving something deep in the graph, like the MediaDescriptionCompat provider, would show that nothing in the wiring order was disturbed.